Two comments in the rocker view carry worked numeric examples: the radius calculation in the size-change handler and the offset scaling in notifyMove. They restate what the code already says and must be kept in step with it. The comments should keep only the rules, so they stay short and cannot drift out of date.

In the size-change handler, center is set to half the width and height, and radius takes the shorter half, using centerY when w > h and centerX otherwise. The comment beside it also gives a 200x120 view as a worked example. In notifyMove, the offset from point to (ex, ey) is divided by deviation, and atan2 and the Euclidean distance are then computed. The comment there states the rules (deviation must not be 0, the result is clamped to the unit circle with its angle kept, y grows downward) and then adds a worked case with specific offsets. Those numbers only repeat the arithmetic, and they would quietly go wrong if the formula changed.

I keep every rule sentence, because each one states a precondition or convention a caller needs. I remove only the example sentences. The code itself stays as it is. If the tests do not already cover these results, that is where such examples belong: a wide view gets radius equal to half its height, and an offset beyond deviation is scaled back onto the unit circle in the same direction.